LogOffActivity looks up its views, title string and layout by bare integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The class should refer to its resources by name, so it stays readable and correct.

Today initViews calls findViewById with raw integers to get the title TextView and the back ImageView, and it sets the title text from another raw integer. onCreate passes a raw integer to setContentView. None of these are tied to the resource names. If the R values shift, the code keeps compiling and quietly points at the wrong view or string, or fails at runtime. The fix is to replace each number with its R constant: R.id.log_off_title, R.id.log_off_back, R.string.start_log_off_title and R.layout.activity_log_off. The PatchProxy guards and the click listener should stay as they are.

The same clean-up is happening across sibling activities. NoticeDetailActivity shares the title and back IDs, so the names have to match what its layout declares. I should check that activity_log_off really defines log_off_title as a TextView and log_off_back as an ImageView, since the casts rely on those types. A simple launch test that finds both views without a null or a ClassCastException would pin this down.